FangYuanDetailActivity, like several other activities in the project, calls support-library classes and methods by short names that are unclear: the view helper `z`, its method `b`, `MenuBuilder.c`, and a dialog type `c_2`. These names don't match the support library's public API, so the activity is hard to read and probably won't build against the library. It should use the library's documented public classes and methods, with the same behaviour as today.

Today the activity imports `android.support.v4.view.z` and calls `z.b(itemView, 1)` right after giving the item view a rounded `GradientDrawable` background. Given that context and the value 1, this is the elevation setter on `ViewCompat`. In the popup-menu setup, when the menu is a `MenuBuilder`, it calls `.c(true)` so the menu shows its icons, which matches `setOptionalIconsVisible(true)`. The two dialog fields, `unbind` and `unbind1`, are typed as `android.support.v7.app.c_2`, which can only be the v7 `AlertDialog`. The related activities (HtDetailActivity, RoomDActivity, FDWaterDetailActivity, RoomInfoActivity) use the same kind of names for `ViewCompat`, `PopupMenu`, `AlertDialog.Builder`, `TabLayout` and `ContextCompat`, so I'm mapping each one to its public equivalent across all of them in one pass. That way the support library is referenced the same way everywhere.

I'm choosing straight renames to the public API rather than wrappers or my own helpers. The calls already line up one to one, so no behaviour needs to change. Each mapping has to be inferred from the arguments and the surrounding code, and I have to keep the arguments exactly as they are: elevation stays 1 and the icon flag stays true. Whatever code assigns `unbind` and `unbind1` probably builds them with `AlertDialog.Builder`, and I still need to check it resolves to the same type. Any other file that still references `z` or `c_2` needs a look too. The first check is that the project builds. After that, I want to confirm on a device that list items still show their elevation and the popup menu still shows its icons.